The batch rename and batch tag-removal flows update the file list's observable state through a method called `k`. It is unclear what `k` does: whether the value is set right away or queued, and which delivery rule applies. The same pattern appears in the tagging progress handler and the lyric editor. Success flags, progress messages and the single-file error popup should be written with the standard `setValue` call, so anyone reading or debugging these flows knows when observers see each update.

`BatchProgressObserver` switches on the job type. For renaming and for tag removal it reacts to `Success` by calling `n0_2.o()` and flagging success on the model. On `ErrorEvent` it calls `n0_2.q()`. If `this.list.size == 1` it pushes the whole error to `errorPopup`; otherwise it pushes only the message to `error`. For progress it builds an "x/total" string and pushes the formatted `message_batch_renaming` or `message_batch_remove_tags` text. Every one of these writes goes through `k`. I can't tell from the name whether that is a direct set or a posted one, and that is the problem. The same applies to the tagging and lyric handlers that change with this.

I am switching each of these writes to `setValue`. The alternative would be `postValue`, but it can merge quick progress updates and delays the success flag. These callbacks probably already run on the main thread, so a direct set fits. `setValue` throws off the main thread, though, so I still need to confirm where these observers are invoked. I am leaving `model.error.k(...)` alone for now. That field may have a different type or contract, and it needs its own look before I touch it. Other callers of `k` on these models also need to be checked.

Tests should check these cases. A `Success` sets `batchRenamingSuccess` or `batchDeleteTagsSuccess` to true immediately. A single-file `ErrorEvent` sets `errorPopup` to the error. A multi-file `ErrorEvent` still routes the message to `error`. The progress text keeps its "count/total" format.